Starting playback with a bad path, an unsupported file or a stream the device refuses currently throws out of `AudioPlayer.start` and can crash the caller. It also leaks a `MediaPlayer`. A failed start should instead fail quietly, free its resources, and leave the player stopped.

Right now `start` calls `stop()`, creates a new `MediaPlayer`, and then runs setAudioAttributes, setDataSource, the completion listener, prepare and start with nothing guarding them. If setDataSource or prepare throws, for example on a missing file, an unreadable format or an illegal state, the exception goes up to whoever called `start`. The new `MediaPlayer` is never assigned to `player`, so `stop()` cannot release it later, and its native resources leak.

I'll wrap that setup sequence in a try. On any Exception I release the local instance and return early. Because of that early return, `player` stays null after a failure and `onPlayStart` is not fired, which matches the state `stop()` left behind. Catching broadly is intentional, since prepare can raise IOException as well as IllegalStateException, and setDataSource can raise IllegalArgumentException. A test should give `start` a nonexistent path and check three things: it does not throw, `onPlayStart` is never invoked, and a following valid `start` still plays.